The parental notice event logger still uses the old LogWrapper helper and checks the logging policy through SetupActivity. Across the setup wizard code, callers have moved to the shared util logger and the renamed base setup activity. This class needs to follow so it stays consistent and keeps compiling.

Right now ParentalNoticeEventLogger holds a public static LogWrapper and calls logger.info before it builds the SetupEvent. logParentalNotice returns early unless SetupActivity.loggingPolicy allows logging for the context. The receiver, ParentalNoticeActivity, SetupProvider and PartnerConfigReader are all moving to com.google.android.pixel.setupwizard.util.Logger with its short i and w methods. The activity base is also becoming BaseSetupActivity. MinorsSetupSelectionReceiver reaches straight into ParentalNoticeEventLogger.logger and calls .i on it, so the field's type has to change as well, not only the call sites inside this class.

I am swapping the field type and constructor and changing info to i. I am also reading the policy from BaseSetupActivity.loggingPolicy. Policy gating and the event building stay as they are. A test should confirm that no event is logged when the policy is off, and that the message is still emitted when it is on.